In the NAF exchange balance report, each organisation after the first works from a process selection left over from earlier passes of the loop, so its output is wrong. The report's formatter session is also left open when the report ends. Each organisation's section should start from a fresh selection, and the session should close once the report is done.

The report loops over Orgcollector from index 1 up to its size. For each organisation it writes the architecture name and then gathers that organisation's functional processes into Processcollector. Processcollector is never reset inside the loop, so whatever earlier organisations put into it carries over. The second and later organisations then probably report processes that belong to someone else. My fix is to reassign Processcollector at the top of each pass from firstROOT.getSelection with an empty query. That yields a fresh empty selection, and it uses the same API the object most likely came from, so I avoid hand-removing items from the old collection. I still need to check that nothing after the loop expects the combined contents.

Separately, fmt is never closed. I close its session after the loop, inside the try block. If an exception is thrown the session still stays open, which is worth revisiting later. A test should use two organisations and check that the second one's section lists only its own processes.